AccessTokenAppIdPair calls the Facebook SDK and Kotlin runtime through cryptic names like com.facebook.v, com.facebook.m0, com.facebook.internal.f1 and Intrinsics.e. It also uses Intrinsics without importing it. That makes the class hard to read and review, and it won't resolve against the real SDK and Kotlin runtime types the rest of the project is moving to. I want the class written against the actual public names, meaning AccessToken, FacebookSdk, Utility and kotlin.jvm.internal.Intrinsics. Its behaviour should stay exactly as it is: null or empty tokens are still normalized, equality is null-tolerant, and serialization is unchanged.

Today the convenience constructor takes a com.facebook.v, reads its token through p(), and gets the app id from com.facebook.m0.d(). The main constructor checks applicationId through Intrinsics.e. It then stores null as the token whenever f1.W reports the string null or empty. equals compares both fields with f1.c, and SerializedForm checks appId with Intrinsics.e as well. None of these names says what it does. Intrinsics is referenced without an import, so it only resolves to whatever sits in the same package. The sibling files are being moved onto kotlin.jvm.internal.Intrinsics, FacebookSdk and friends, so this class has to follow or it won't link consistently.

The fix is to map each call onto its real counterpart and change nothing else. That means AccessToken.getToken(), FacebookSdk.getApplicationId(), Utility.isNullOrEmpty, Utility.areObjectsEqual, and Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal import. The mapping follows from how the values are used. The value stored in place of an empty token, the paired field comparison in equals, and the "applicationId"/"appId" argument labels all line up with those real methods. The crash handler alongside is also being moved to FacebookSdk as a class with an INSTANCE field, which matches this move. The main constructor and equals each keep a local utility variable bound to the singleton; I'm keeping it as Utility.INSTANCE rather than restructuring, since the aim is a rename and not a cleanup.

The edge cases to preserve are the null and empty token, which must still become a null accessTokenString, and equality between two pairs whose tokens are both null. serialVersionUID stays at 1L, so previously serialized forms still deserialize. A test should build pairs from null, empty and real tokens and assert equals and hashCode. It should check that a null applicationId throws, and round-trip a pair through Java serialization. Other callers that still construct this class with the old com.facebook.v type probably need updating too, and that still needs a look.